Right now the contents-update servlet writes the submitted text to whatever file the request names, for any caller. Even locations outside the web application's root are accepted. Only administrators should be able to do this, and only for files inside the application root. Every other request should get a forbidden response.

The servlet takes `fileName`, resolves it with `getRealPath`, and opens a `FileWriter` on that path. It writes `contents` without asking who is logged in or where the path really points. A name containing parent-directory segments therefore resolves outside the application. I plan to canonicalize both the application root (`getRealPath("/")`) and the target file, then require the target path to start with the root plus `File.separator`. Adding the separator stops a sibling directory whose name merely begins with the root's name from passing. It also rejects the root directory itself as a target. The writer then opens the canonical `target`, not the raw name, so the checked path and the written path are the same.

For the caller check, I read the `User` stored under the session's "user" attribute. A missing user, or one where `isAdministrator()` is false, gets `SC_FORBIDDEN` and returns before any file is opened. I still need to confirm that `HttpServletResponse` is imported, and how a null from `getRealPath` behaves. Tests should cover several cases: no session user, a non-admin user, an admin using a name that escapes the root, and an admin writing inside the root. Each rejection should return 403 and leave the file untouched.